The Dagger app component still hands out the old Google-specific sign-in client. Sign-in code elsewhere is moving to a provider-neutral sign-in abstraction, so the component should expose that abstraction instead. It also offers no way to reach the app's analytics object from outside the graph. Both should be reachable through the component so callers compile and share one instance.

Right now provideApiClient() on AppComponent returns auth.GoogleSignInClient. Callers such as AuthenticatorActivity are switching to signin.SignInProvider, which has isEnabled() where the old client had isAvailable(). So a component that still returns the Google type would not line up with the fields those callers now declare. I change the return type to SignInProvider and the import to match. I keep the method name, even though it reads oddly, because renaming it would force more call sites to change. I also add an analytics() accessor that returns analytics.Analytics, so code that can't use field injection can get the graph's instance.

Other things still need checking. There has to be a Dagger binding or @Provides for SignInProvider, and one for Analytics, in a module. AuthenticatorActivity now calls injectAuthenticator(this), so the inject methods further down in the interface probably need a matching entry too. A compile of the Dagger graph is the real test. A small test could then check that analytics() returns the same instance each time, if it is scoped.